The video-count update in the hospitals-are-safe-place frame screen, and in the other video frame screens, sends a per-video number under a "language id" parameter. That number does not identify a language. It identifies a particular video, because each language variant of each campaign has its own id. The request should send this id under the video-id parameter, so the backend counts it against the right video. The code should also name the value for what it is, so future screens do not copy the mistake.

Right now updateVideoCount picks a string from videoLanguage. Marathi maps to 126, Assamese to 125, and so on down to Hindi at 116, with 115 as the fallback. It stores the result in a local called languageId and puts it into RequestParams under ffmpegArgs.languageIdKey(), next to the doctor id and the optional consent. These numbers are unique per campaign and language. The other activities use other ranges: 103–114 in MeetDoctorsRegularlyFrameActivity, 127–138 in StayConnectedFrameActivity, and 37–48 in PFHFrameActivity. ValentineGif1Activity, ValentineGif2Activity and StretchingInElderlyFrameActivity each send one fixed value, 49, 50 and 102. So the value is really a video id, and posting it under the language-id key mislabels it.

The fix keeps every mapping and number as it is. I rename the local to videoId and send it under ffmpegArgs.videoIdKey() rather than languageIdKey(). I could leave the variable name alone and only swap the key, but the misleading name is the reason the wrong key got used. Renaming both keeps them consistent. The branch order, the equalsIgnoreCase matching and the fallback to 115 for any unmatched language all stay the same, so the same numbers go out.

FfmpegArgs probably needs a videoIdKey() method if it lacks one, and the string it returns has to match what the count endpoint expects. I still need to check that. I also need to check whether languageIdKey() is still used anywhere else before touching it. Every updateVideoCount across the activities needs the same edit. A test should confirm that each language yields its expected id under the video-id key, that the default case sends 115, and that no language-id parameter is sent anymore.